Every Robolectric test that touches the user preferences DataStore has to wipe it back to defaults in its own setUp, because the store lives for the whole process. New tests easily forget this and then inherit a previous test's state. Each test should start from a first-run state without writing any per-test boilerplate.

Right now the setUp of this SSO login test, and of several others (SplashActivityTest, ImageRouterTest, the other account SDK login tests, VipSubDialogFragmentTest and more), calls runBlocking on userDataStore.updateData to swap in UserPreferences.getDefaultInstance(). The reason is written in SplashActivityTest: the DataStore outlives a single test, so leftover preferences would make one test depend on another. Copying that reset into each class is fragile, and a missed copy gives order-dependent failures. I would rather reset once, centrally, for every test. Where that hook lives and whether it runs before each test still needs a look in the shared test setup.

Once the central reset is in place, I drop the per-class lines together with the UserPreferences and userDataStore imports that only they used. Where nothing else uses runBlocking or RuntimeEnvironment, those imports go too. Here runBlocking stays imported, probably because another part of the file still uses it. A test should pin down that preferences written in one test are gone in the next, including the first-run path the splash test relies on.